The headless game harness gives up too early and says too little. With the default frame budget the game often hasn't reached the state we care about when the run ends, and the final message only reports the last state. Long runs are also silent, so it's unclear whether they are progressing or stuck. The harness should run much longer by default, show periodic progress, and at the end of a normal run show what every thread is doing, as already happens on timeout.

The harness calls host.frame() in a loop, sleeping 10 ms per frame, up to the "frames" system property (default 2000). It prints only when KiwiGame.gState or the reflected sState field changes. When the loop ends normally it prints a single line with the last state. Thread stack dumps exist, but only inside the catch block and only for a TimeoutException. So a game that sits in one state, probably waiting on a background loader or similar, finishes with no hint of why. I'm raising the default to 20000 frames so slow startups get a chance to finish. The property can still override it. In the loop I'll print a heartbeat every 1000 frames, when frame % 1000 == 999, with the currently tracked state. That shows a quiet run is alive and not hung in host.frame().

For the dump at the end of a normal run, I'll pull the thread-iteration code out of the catch block into a shared printThreads() helper. That avoids copying it, and both paths print through the same print(StackTraceElement[]) formatting. The timeout path behaves as before. The closing message changes to say that the thread listing follows. Getting thread stacks is fine here because the loop is already done. Nothing outside this class needs changes. A quick check is to run with a small frames value such as 1500 and confirm one heartbeat line, then the thread dump after the summary.